When the MS SQL engine repairs a self-intersecting "bowtie" polygon with makeValidGeometry, the result passes the validity check but probably does not keep the full area the input covers. A repaired geometry should keep its extent (area 0.5 for the test bowtie), not just become valid.

The existing test only asks isSQLValidGeometry whether the output of makeValidGeometry(BOWTIE) is valid. Validity alone hides a lossy repair: a result that drops one lobe of the bowtie, or collapses to a line, would still pass. The repair logic lives in the engine code elsewhere and needs a look. I suspect the server's repair output, or the way it is read back, loses part of the shape. That fix belongs there, not in the test.

To pin the behaviour down, I parse the repaired WKT with GISObjectFactory.createGISObject (null for the second argument, as the nearby collection case does) and check getGeometry().getArea() against 0.5 with a 1e-9 tolerance. Checking area catches both a dropped lobe and a degenerate result. The geography path (makeValid with 4326) and the SRID-preserving case stay as they are for now. They probably deserve the same check later.